The camera-permission dialog listener is written against unclear single-letter types, `v.c_2` and `m.a.a.g_2`, which say nothing about their role. Sibling listeners in the same package have the same problem. It should use the project's named dialog callback and dialog types so it reads clearly and stays consistent with those siblings.

Today `CameraPermissionClickListener` implements `v.c_2` from `m.a.a`, and its `onClick` takes an `m.a.a.g_2` dialog plus the clicked View. Those names are unclear and hide that this is a dialog button callback. The click logic itself is readable: it holds the `BaseSearchFragment`, checks `permissionState != 0`, and only then requests the camera permission, with the result going to the host activity under request code 10012.

I'm switching it to `AnimationHelper.DialogClickListener` with an `onClick(DialogBuilder, View)` signature, the same types `PermissionHintClickListener` moves to. That keeps the two listeners consistent. I'm leaving the body untouched, so the `permissionState` guard and the request code stay as they are.

Whatever constructs this listener and registers it on the dialog probably needs a look, to confirm it passes the new interface type. A test should pin down two things. When `permissionState` is 0, no request is made. When it is non-zero, a single request goes out with code 10012.